On the home page, a pull for more that arrives before the first page of goods has loaded can leave the list stuck: the page counter moves on and the load-more spinner may never finish. Replies that come back after the home window has gone, such as the session's 必抢 goods after a pause, resume and destroy, should be dropped quietly rather than touching dead views. These races need tests that reliably wait for every outstanding request and its callback before asserting.

The home page pages its goods with pageNo. When a load-more request fails, onError only logs, so pageNo stays advanced and the SmartRefreshLayout's load-more never finishes. A pull that races the first page, while the stub server holds its replies, can therefore skip a page or hang. I plan to roll pageNo back and call finishLoadmore in onError, but only when getView() is non-null, because the fragment may already be gone. The discover page's onError gets the same rollback on currentPage.

The tests need a dependable "everything is done" point. Wait.until(() -> true) only spins once. So I'm adding a static settled() to MainWindowTest. It asks the OkHttpUtils client's dispatcher for running plus queued calls, waits until that sum is zero and the Robolectric main looper is idle, and returns the result of Wait.until. It is public static so the home screens and my-tab tests can import it rather than copy it. Checking only the dispatcher would not be enough: a reply can finish on the network side while its callback is still posted to the main thread.

The first test holds the server's store lock while it builds MainActivity and triggers autoLoadmore, so the pull comes before the first page. After release it expects 10 items, then keeps pulling until 12, which shows the first page was not skipped. The second test waits for the session text and settles. Still under the lock, it pauses and resumes so the page asks for its 必抢 goods again, then destroys the activity. It then asserts settled(), so the late reply must run its callback without throwing. The callback probably reaches views that no longer exist, and that path still needs a look in the fragment.